DataFieldHelper has several switch statements on a field's data type byte, and they pick out the binary and blob cases with the bare literals 0 and 1. That hides what each branch is for and lets the helper silently drift if the type codes ever change. The binary and blob branches should be selected by the project's named data-type codes so the intent reads directly. Behaviour must stay exactly as it is.

The helper switches on a data-type byte in several places: mapping a type to its Hibernate type name (HIB_BINARY_TYPE, HIB_BLOB_TYPE), to a Java class (BinaryData, Blob), reading a field's value, writing a value into a field by casting to BinaryDataField or BlobDataField, and mapping to a result-type name (RESULTS_BINARY, JAVA_BLOB). In each switch the first two cases are written as the literals 0 and 1, with only a trailing comment saying binary or blob. Nothing ties those numbers to the type codes that getFieldDataType actually returns, so the mapping depends on a coincidence.

DataFieldHelper already implements IBaseFieldInfo and IMappingConst, and I believe BINARY_DATATYPE and BLOB_DATATYPE are probably declared in one of those interfaces, so I can use them unqualified as case labels. I still need to confirm they are compile-time constants of a type that fits a byte switch, or the case labels will not compile. I prefer this to adding local constants in the helper, which would just duplicate the codes and could fall out of sync. I keep the comments, since they cost nothing and still help a reader scanning the switch.

This should be a pure rename with no change in behaviour, provided the constants really hold 0 and 1. The other cases in these switches still need a look to see whether they use literals too. That is a separate cleanup. A test should check that binary and blob still map to the same Hibernate type, Java class, result name, and get/set path as before.